The agent stats panel passes the composer and a hard-coded flag value of 6 every time it draws a labelled stat cell: trades, related transactions, contract address and birth block. The shared stat-cell helper no longer accepts those arguments, so these calls no longer match it. Bring the calls in line with the helper, with no change to what the panel shows.

In AgentStatsContent, both branches of the expanded layout draw two stat cells per row: trades beside related transactions, and contract address beside birth block. Each call passes a label, a value string and a LayoutWeightElement of weight 1.0 with fill true. It then passes the composer and the literal 6, a changed-flags bitmask that the caller works out by hand. That 6 is brittle. It claims facts about argument stability that the caller has no real way to know, and it has to be updated by hand whenever the helper's parameters move. The helper's signature is changing elsewhere so that it gets composition context itself. These four call sites are what still depend on the old form.

I'll drop the trailing composer and 6 from all four calls and leave the label, value and weight arguments exactly as they are. The RowSlot.string lookups still take the composer explicitly, and I won't touch them, because only the stat-cell helper is changing. I also won't touch the odd clamp, if 1.0f > Float.MAX_VALUE, on the weight. That is a separate matter. Other callers of the helper probably exist and still need a look. A test should check that both rows still render the same four label and value pairs with equal weights, and that branchIndex still picks the right branch.